The pay-mode screen does nothing useful today. Its creation, view setup, click and list-item handlers have no Java body, so the fragment cannot show a customer's payment options or let them pick one. It should show the pay modes that come with the order's pay info, start with the previously chosen mode checked, and let the customer pick exactly one mode. Tapping the title row should fold the list away and bring it back. The mode checked here is the one the payment flow goes on to use, so the checked state has to be right.

Right now `onCreate`, `onCreateView`, `onClick` and `onItemClick` in `PayModeFragment` are declared `native` with no Java body. Nothing reads the arguments, inflates the layout, or reacts to taps. `PayModelAdapter` is getting real bodies in the same round, including a `getModel()` that returns whichever model has `isChecked()` set. So this fragment needs to maintain the checked flags on the `PayModelDetailBean` list it hands to the adapter, and the adapter then reads them back.

In `onCreate` I take the `NewOrderPayInfoBean` from the "orderpayinfo" argument and its detail's pay model list. If that list is null, I use an empty `ArrayList` so the adapter and the loops don't trip over it. The "selected" int, defaulting to -1, marks the mode that starts checked. It matches either `getPayModelId()` or, for bank cards, a non-null `getShowTypeId()` equal to the selected value as a string, because the caller passes 1 for cards instead of a model id. I set `setChecked` on every model, not only the matching one. That clears stale flags left on a reused bean, and I record `selectedIndex` for the match. If several models match, they all end up checked and `selectedIndex` holds the last one. That probably doesn't happen with real data, but it's worth knowing.

Keeping the selection in the beans, rather than tracking only a position in the fragment, fits how the adapter's `getModel()` already works. `onCreateView` inflates `fragment_orderpay_paymode` and wires `moremode` as the clickable title and `othermode` as the foldable body. It puts the adapter on the `ListViewInScroll` and registers the fragment as its item listener. `onClick` flips `othermode` between VISIBLE and GONE. `onItemClick` checks only the tapped position, updates `selectedIndex`, and calls `notifyDataSetChanged` so the check boxes redraw. Both handlers call super first. The fields used here probably already exist in the class, but that needs a look, and the `ArrayList` import is needed.

A test should pin down these cases: a "selected" equal to a model id checks exactly that model; 1 checks a model whose show type id is "1"; a missing "selected" leaves nothing checked and `getModel()` returns null; a null pay model list gives an empty, non-crashing list; tapping one row unchecks every other row and the adapter returns the tapped model; and tapping the title twice hides the body and then shows it again.